In reportOverview, the list of signed request parameters carries the unclear name stringsA. That name does not say what the list holds, which makes the request-signing code harder to read and maintain. The list should get a name that says it holds the parameter entries being signed. Behaviour should not change.

Right now the method builds a URL from baseUrl and the stored API key. It puts a single "apiKey=" entry into a List<String> called stringsA. Then it passes that list, along with "POST", the url and user_secret, to Utils.sha1 to produce the signature. The comment above the list says the signed parameter list has to match the query string. The name stringsA tells a reader nothing about that. Renaming the list to nameValuePairs matches what the entries are, "key=value" strings, and makes the call to Utils.sha1 read clearly.

The list stays a plain List<String>. I'm not switching it to a real NameValuePair type, because that would mean changing the Utils.sha1 signature and every other caller. The rename is local to this method, so only the declaration, the add call and the sha1 argument need to change. Nothing else in the file or project refers to this local variable. A test can confirm that the signature computed for a given key and secret is the same as before the rename.